The fake server's Kaola terminal data has only one of my six terminals validly activated. It does not agree with the activation report's daily figures, which show three own activations this month. The terminal fixtures should be reworked so stock lists, states, tags, counts and activation figures all tell one consistent story.

The terminal list test checks the state column of my six terminals, but only the first two rows ("[未使用, 已使用]"). The fixture records those states. In the reworked data, four terminals are validly activated: three this month and one last month. Terminal 10005 becomes the only unused one and gets the 常用 tag. Others end up used as well. So the state column should read used for every row except the fifth, which is unused. Checking only two rows is too weak to catch the shift. I want the whole column asserted: "[已使用, 已使用, 已使用, 已使用, 未使用, 已使用]".

The same data reshuffle moves figures in several screens. The Kaola stock list goes to one unused and five used terminals. The allot screen's Kaola count becomes 1台. The custom tag rows now show 10005 tagged 常用. The activation report moves to 4 of 6 activated, a 66.67% rate, and its day rows' own counts must sum to the this-month records in p23_tagMachines. The mine list's size of 6, first machine number, the first two tv_hz labels and the owner label probably stay as they are, so I leave those assertions alone.